The `label` field on `Completion` does not hold a display label. It holds the scope level a completion is valid in: "top" or the name of a parent token kind. The name misleads anyone reading the completion-matching code, so the field and constructor parameter should say what they mean.

Right now `Completion` stores a `label` string that the constructor sets directly from its parameter. The only use I know of is the scope check in `SyntaxEditText`. There a completion is rejected unless the value equals "top" while `res.parent` is null, or equals `res.parent.kind.name` when a parent exists. The check also rejects the completion when no open token is found. So the value is really a nesting level or scope. "label" suggests user-facing text, and that is confusing next to the separate `text` field.

I'll rename both the field and the constructor parameter to `level` and update the condition in `SyntaxEditText`, leaving its logic untouched. Anything else that reads or writes `label`, such as code that loads completion definitions, probably needs a look and the same rename. The constructor's positional order stays the same, so callers passing arguments by position are unaffected. A test should confirm that a completion with level "top" is offered only at top level, and that a non-top level matches only when the parent kind has that name.